Item adapters import `BaseItemAdapter` from several different packages, and the item model's selection flag has been renamed. This leaves the preview item adapter out of step and failing to compile. It needs to build again against the one shared base adapter and read the current selection property on `PreviewItem`.

The `ItemAdapter` here extends `BaseItemAdapter` imported from `app.ext.recycler.adapter.base`. Other adapters, such as `TextSizeAdapter`, pull a class of the same name from yet another package. The project is settling on a single base at `app.base.ui.list.adapter`. That base probably exposes the BaseRecyclerViewAdapterHelper-style hooks (`convert`, `createBaseViewHolder`, `addChildClickViewIds`), since the sibling adapter is being moved onto those names. I also bind the `snx` image visibility from `item.isSelected`, and `PreviewItem` now calls that flag `selected`. Both points break this file, so I repoint the import and read `item.selected`. The VISIBLE/GONE logic stays as it is.

I should still check that this adapter's override names match the new base. The lines I'm touching don't show which callback it overrides. I also need to check that no other caller still reads `isSelected`. A test should confirm that a selected item shows the `snx` view and an unselected one hides it.